The main screen's code is hard to follow and hard to test. The preferences and review-service helper it keeps in two fields, and the task it waits on when it resumes, have unclear type names and single-letter members (g, a, b, c, f). It is not obvious which field is the editor, which is the lock, or what marks the task done. I want these parts given readable names without changing behaviour: the launch counter, the saved checked rows, and the review and update prompts at start must all work as before. Tests should cover all three.

Today NejatActivity holds configClient and preferences as C0.f_2. That one type is built two ways: around an f1.f_2 service, or around a context and a preferences file name. onCreate reads the launch count through i(1, "count") and writes it by casting the field g to a SharedPreferences.Editor. onResume gets a z0.g from syncClient.a(), registers a ReviewListener on its field b through e(...), takes a lock on field a, returns if c is false, and otherwise calls b.f(task). None of these names says what it is, so even a small fix or a test here means re-deriving the meaning of each letter first.

The fix is to give these types and members real names: a settings store with preferences, editor, service and handler, and a review task with lock, listener, complete and an onComplete callback. The store's i(type, key) keeps its type codes: 1 reads an int with default 0, 5 reads a boolean with default false, and any other code throws. Q() wraps the service's answer in a completed task. I am tempted to split the store into a preferences class and a service client, since each instance only fills half its fields and leaves the rest null. But the activity holds both modes in fields of one type, and keeping a single class with two constructors keeps the activity's field types and call sites intact. A split can come later.

Behaviour has to stay exactly as it is. The counter still writes the stored value plus one in both branches, with commit(). preferences is still rebuilt on the application context with the same file name before the checked states load. onResume still registers a new listener on every resume and delivers right away only when the task is already complete, checked under the lock. syncClient, the z0 executor and z0.e_2 keep their current types. The old classes probably have other callers, such as the listener or drawer code, and I still need to look at them and move them over to the new names.

A store built for the service has a null editor, so casting preferences.editor is only valid on the file-backed instance, which is how the activity uses it. Calling i with an unknown code now fails loudly.

The tests should pin down the following. Tapping an unseen row stores check_index_key_<position> and bumps check_index_key. The row's icons flip, and the tap opens Tut with the expected extras. Seen rows come back after a restart, and tapping one again stores nothing. The review dialog host starts with its receiver, and a review already shown starts no dialog. An allowed update starts the flow with request code 11 and finishes the app when cancelled.